Several rider and spinner listeners call setVisibility with raw integers (0, 4, 8) and rely on comments to explain that these mean visible, invisible and gone. That is easy to misread and easy to get wrong when edited. The visibility calls should read clearly on their own, with behaviour left exactly as it is now.

In AddMemberRiderCheckListener, case 0 looks at member.trCheckBox. When it is checked, trSumLayout, abCheckBox and abSumLayout get setVisibility(0) and IllustrationState.r_arogya_spouseTR is set to true. Otherwise the same three views get setVisibility(8) and the flag is cleared. A comment is the only thing saying that 0 and 8 mean View.VISIBLE and View.GONE. If a reader skips it, they might treat 8 as INVISIBLE, which still holds space. The fix is to use the View constants directly. That needs an android.view.View import. Part of the comment can then go, but the note that the AB rider controls show only while the term rider is checked should stay, because it explains intent. A shared helper would be more machinery than a plain constant swap needs.

The same cleanup applies to UwResidenceSpinnerListener and ClickHandler. In ClickHandler the value 4 has to become View.INVISIBLE, not GONE, because termSaLayout deliberately keeps its space. The flag assignments and branching stay as they are. A test should check that toggling trCheckBox sets all three views to VISIBLE, then GONE, and flips r_arogya_spouseTR each time.